The game list v2 item providers do not agree on the item type they bind. This one, and most of its siblings, take the generic MultiItemEntity. The banner provider takes HomeListItem and overrides onViewAttached. Some siblings override bindItemView instead of convert. All of them should work against one shared game-list item type with the same override names, so they stay consistent and fit the base provider.

GameListV2Style1Provider extends BaseItemProvider2. Right now it overrides onViewAttachedToWindow and convert with a MultiItemEntity parameter. In convert it returns early unless b.itemType matches itemViewType and b is a GameListV2Style1Item. The sibling providers move together to a single GameListV2Item parameter type. RecentlyPlay and OutsideJump also rename bindItemView to convert, and the banner provider switches from HomeListItem and onViewAttached to onViewAttachedToWindow. That all points to BaseItemProvider2 probably being typed on GameListV2Item now. If so, this file's overrides would stop matching unless their parameter type changes too. For this file, that means swapping the import and the two signatures. The bodies stay as they are, and I keep the runtime guard, since the list still holds mixed item kinds.

I could keep MultiItemEntity and cast inside, but that would not override the base signatures, so the types have to match. I also have to check that GameListV2Style1Item actually implements GameListV2Item, and that itemType is still reachable through it. Otherwise the `is` check could never succeed, or the itemType access would fail to compile. A test should confirm that a Style1 item still binds and that items of other kinds are skipped.